On the transaction screen, saving an expenditure with the amount field left empty should show "Not Saved" and write nothing to the ledger. It should not fail on the bad number. Cursors opened to read the highest serial should also be released once read.

The save path catches only SQLiteException. If the amount is blank, parsing it throws a NumberFormatException, which escapes the catch, so "Not Saved" is never shown. I'd rather widen the existing catch to a multi-catch for SQLiteException and NumberFormatException than add a separate emptiness check before parsing, because the user-facing outcome is the same message either way. One handler keeps that in a single place. I still need to confirm the parse happens before any insert, so a failed parse leaves accounttable untouched.

While I'm in the file, the two spots that read the top serial with cursor.getInt(0) (the title setter and the datacount calculation) never close their cursors. I'll close each one right after reading. The test should pick a group and a head, enter an empty amount, and check that txtinfo reads "Not Saved" and that the accounttable count stays 0.